On the appropriateness questionnaire screen, option rows are not reliably hidden when a question has fewer options than there are row slots, so stale or empty rows can appear. Reloading the questionnaire also piles duplicate levels onto the list. Each question should show exactly its own options, and a reload should give a clean, non-repeated set.

In the adapter's bind step, the loop runs over `config.options.length` and hides rows only when `j >= config.score`. Since views are recycled, any row slot past the current question's option count keeps whatever visibility the previous question left it with. A row visible for an earlier, longer question stays visible here with old content. I'll loop over every slot up to `maxChoice` and hide a row when `j` reaches either `config.score` or `config.options.length`. I'll read `label` only in the visible branch, so `config.options[j]` is never indexed out of range. This assumes `maxChoice` matches the length of `holder.rows` and `holder.dividers`, which I still need to check. A test should bind a long question and then a short one to the same holder, and confirm the extra rows are gone.

In the data callback, parsed rows are appended to `levels` without clearing it first. A second response therefore duplicates every entry. I'll clear `levels` right after the `number == 0` early return, so an empty response keeps the existing data. A test should run two loads and check the count is not doubled.